On the pledge screen, tapping "All" should fill the amount field with the user's ZZZ balance. The balance arrives with eight decimals, for example 2500.00000000. The field's four-decimal guard only handles a digit typed just before the cursor. After the screen sets the whole text itself, the cursor sits at the start, so the guard does not trim the value properly. "All" should leave at most four decimals, such as 2500.0000. Typing a fifth decimal at the end should still be taken off. The pledge tests should cover this, and they should use the project's shared test helpers.

The amount field's watcher in PledgeFragment counts the characters after the dot as tail, which is e.length() - index - 1. When tail is more than 4, it deletes one character at selectStart - 1, on the assumption that the user has just typed the extra digit before the cursor. That works for typing. The "All" button instead replaces the whole text, and after that programmatic setText the cursor is at the start. So selectStart - 1 points before the text, or at best at the wrong character. The eight-decimal balance is never cut back to four, and the delete may even fail outright.

The fix belongs in the same branch. If the cursor is at or before the dot (selectStart <= index), the excess cannot be a digit just typed after it. In that case I delete everything from index + 5 to the end, which keeps the dot and four decimals. Otherwise the existing single-character delete stays as it is, so typing behaves the same. I considered moving the cursor to the end before calling setText in the "All" handler. I prefer a guard that handles any programmatic fill, not only this one call site. I also extend the comment so the two cases are explained next to the code.

Edge cases. A balance with four or fewer decimals leaves tail at 4 or less, so nothing changes. A fifth digit typed at the end has selectStart after the dot, so it is removed one character at a time as before. A paste with the cursor after the dot still goes down the old path. That is the existing behaviour and I am not touching it here.

The test side needs rework too. The area-local Screens class currently carries tap, tapText, idle, dialogView and fragment helpers. PledgeTest also has its own private text helper. These now live in AppRun as tap, tapText, idle, text, dialog and fragment, so the test imports them from there. dialog returns the dialog object, so the test takes .getView() on it. Screens keeps only what is specific to this area. That includes items, row, and a new settle(Activity).

settle exists because a ViewPager only scrolls to its page while it is drawn, and Robolectric draws no frames on its own. So after a tab tap, settle draws the decor view into a bitmap-backed canvas 50 times, idling 16 ms before each draw. I call Screens.settle(main) after each tab switch: after tapping the pledge tab in setup, after tapping the "hold" tab, and after tapping "history". The fragment lookups that follow then find pages that have actually slid into place.

The new test, allFillsInTheBalanceWithAtMostFourDecimals, relies on the seeded balance of 2500 ZZZ, which arrives as 2500.00000000. It taps tv_all and asserts that et_amount reads "2500.0000". It then puts the selection at the end, inserts "7", and asserts that the text is still "2500.0000". This checks both paths of the guard: the trim after a programmatic fill and the removal of a typed fifth decimal. The existing tests keep their assertions and switch to the shared helpers, and the ones that switch tabs also call Screens.settle.